Editing an account on the Cuenta tab loses the phone operator and the document type. When a user with SMS notices to an Entel number who registered with a passport opens edit mode, changes only the address, and saves, the saved account no longer keeps the operator and document type they had. In edit mode both spinners should show the stored values, so an edit that touches only the address keeps everything else. A regression test should cover this case.

When edit mode starts, ARCuentaFragment hides edtTipoDocumento and shows spnTipoDocumento. It shows spnOperador too, and enables the text fields. Neither spinner is set from the stored user, so each one probably stays on its first adapter entry. On save, the operator and document type are most likely read from the spinners. That writes a default over "3" and "08" even when the user only changed the address. The text fields do not have this problem because they already hold the user's data.

My fix is to select the stored values in both spinners when edit mode begins. The user's IdOperTele and TiDocu are IDs, and the spinner adapters hold labels, so I map each one through Jalvavel.Mappings.IDToOperador and IDToTipoDocumento. I then find the label with ArrayAdapter.getPosition. A small helper does this for both spinners. If the ID is null, the mapping has no label, or the label is not in the adapter, the helper does nothing and the spinner stays on its default. I prefer this over special-casing the save path, because the user should also see the right values while editing. I also change onUserUpdated to compare with "1".equals(confirmation.WasSuccessful). That way a confirmation with a null WasSuccessful does not throw.

The test signs in, puts a User in preferences with TiDocu "08", IdOperTele "3", SMS enabled and an address, and seeds the backend account for the same email. It then opens the first tab, taps Editar, changes edtDireccion, and taps the same button to save. After waiting until the backend's Direccion becomes "AV. AREQUIPA 456", it asserts that IdOperTele and TiDocu are still "3 08". The wait for the upper-cased address shows the save went through. The assertion then checks that the operator and document type were kept rather than reset.